In the login worker of UserInputActivity, every failure branch builds its handler message in a local called errorMsgLock. That includes the generic error, the wrong-password case and the fallback for unknown response codes. The name suggests each branch is about a locked account, which only one of them is. This misleads anyone reading or debugging the login flow. I want the local variables named for what they hold, a plain error message, with no change to which message is sent or when.

The login code calls LoginManager.getInstance().login(mMobile, mPasswd) and branches on the result. It handles a null DTO, then the response codes "422.loginpwd.iserror", "422.user_islocked" and "00", and last a catch-all else. Each non-success branch creates a new Message, sets what to LOGIN_ERROR, LOGIN_ERROR_FAIL or LOGIN_ERROR_LOCK, and sends it through mHandler. The fail and lock branches also set obj to statusDto. In all four branches the local is called errorMsgLock. That is only accurate for the locked-user branch, and it reads as if the lock case was copied everywhere.

The fix is a rename to errorMsg in the null, wrong-password, locked and fallback branches. I am keeping the locked branch on the same neutral name rather than leaving it as errorMsgLock. One consistent name makes it clearer that the branches differ only in what and obj. I could also fold the repeated construction into a helper or use mHandler.obtainMessage. That would change allocation behaviour and widen the change, so I am leaving it out. The success branch keyed on mForgetGuesture stays as it is.

Each local is declared inside its own if or else block, so the new name cannot collide across branches. It also cannot shadow anything else in the method, though that is worth a quick check. No behaviour changes: the same what codes and obj payloads reach the handler. Any existing login tests should pass untouched. A check that each response code still produces the matching what value is all a test needs to confirm. The same cleanup of a misleading name is being done in MainActivity, where the gesture flag is renamed to isSetGesture.